The game no longer builds against the current libGDX release. Main still clears the screen through the old GL10 interface, and it implements InputProcessor with the old scrolled(int) and touchMoved signatures, which the interface no longer has. Main and Logic also refer to the UI screens under names ending in "_2" (GameMain_2, GameMenu_2, GameOver_2, Logo_2), which do not match how the screens are now named in UI. The goal is for the project to compile and run on the current libGDX, with every phase behaving as it does today: the logos, menus, in-game screen, pause menu and game-over screen.

Main is both the ApplicationListener and the InputProcessor. Each frame it calls Update(), clears the colour buffer, and then draws the current phase between Batch.begin and Batch.end. Update() switches on the phase. In step 2 of the game phase it calls the in-game screen's ProcessingUIEvents before Logic.Game.Update, so UI input is handled first within the frame. The UI event callback routes events by comparing uiEventArgs.TriggeringUI against the in-game main, menu and over screens, and then calls the matching Logic.Game handler.

The build breaks in two places. GL10 is gone from the library, so the clear call needs GL20's GL_COLOR_BUFFER_BIT, which does the same job. InputProcessor now declares scrolled(float amountX, float amountY) and mouseMoved(int, int) in place of scrolled(int) and touchMoved. As written, Main's @Override methods override nothing, and the new abstract methods are left unimplemented. Both stubs only return false, so renaming them and updating the parameters changes no behaviour. The UI references are a separate problem. The "_2" suffix on the screen names is unclear, and everything else in Main already uses plain names such as UI.GameMall. Moving to GameMain, GameMenu, GameOver and Logo makes the code consistent and matches how the screens are named in UI.

I could add aliases in UI that keep the old suffixed names, but that only keeps two names alive for one screen. Renaming at the call sites is simpler. The identity comparisons in the event router are the risk. If a call site still drew or processed one object while the router compared against another, events would stop reaching Logic.Game without any error. So every reference has to move together: the update switch, the draw switch (Logo in phase 1, and GameMenu drawn over the game render when paused), and the router.

Other code changes alongside Main. Logic's GameMainRender and GameOverRender draw the renamed screens. The logo steps toggle imgMMLogo, imgSocoLogo and imgInchLogo through UI.Logo and need the same rename, otherwise the logo sequence would not compile. Logic also gains an OpenRun step that moves to step 2 once Map.IsStart() is true. A new position table under com.game.data defines screen positions in an 800 × 480, y-up space. Anything else that still names the suffixed screens needs a search before this is done.

Verification starts with a clean compile against the new libGDX, since that is the failure. Beyond that, I want to check three things by running the game. The logo phase should still step through its images every 1500 ms wait. An in-game button press should reach MainProcessingEvents and not be dropped by the TriggeringUI comparison. The pause and game-over screens should still route to MenuProcessingEvents and OverProcessingEvents and draw correctly. Scrolling and moving the mouse should stay no-ops.